Boolean preference reads are split across two accessors on SharedPreferenceUtil, and getBoolean2 is used all over the app. I want every boolean read to go through the single standard reader, with the same keys and defaults. That way there is one code path to trust and maintain.

In this statistics manager, both enqueueData and saveDataSync skip a value when it is empty or when the "tatistics_catch" flag is set. enqueueData also skips it while uploading is true. The flag is read through getBoolean2 with a default of false. The same accessor is used for first-open checks, pay method memory, permission-asked flags, guide flags and video page mode. I'm moving all of these onto the plain boolean getter and keeping each key and default exactly as it is. The key "tatistics_catch" looks misspelled, but it has to stay as is, because renaming it would stop the stored flag from being found.

Writes still go through putBoolean2, for example in CommentDetailsActivity and MineFragment. So I still need to check that the plain getter reads the same preference store that putBoolean2 writes to. I also need to check that it returns the given default when a key is missing. If it didn't, flags like IS_FIRST_OPEN would quietly flip. A test should store "tatistics_catch" as true through putBoolean2 and check that saveDataSync drops the value. With nothing stored, the value should be accepted, which pins down the false default.